The player's full-screen frame UI still imports the layout and view resource id holders from their old packages. Those holders now live in other packages, so the file needs to point at them there to keep compiling. The player UI itself should not change.

This file builds a black full-screen frame around the player view. It reads layout ids through LayoutIds and view resource ids through ResIds, and it imports them from ids.LayoutIds and res.ResIds. The holders are being moved: ResIds now sits in the controls package, and LayoutIds is going under app.config. The old imports will stop resolving. The fix is to repoint the two imports. Nothing that uses them changes, because the class names and, probably, the field names stay the same. The new ResIds keeps fields such as btnFullScreen and exo_progress.

I keep ResIds a holder with non-final static fields and do not switch callers to R.id directly. Its doc says this makes each read see the current R value rather than a constant inlined at compile time. A copy of it elsewhere would break that. Other users of both holders still need a look. A successful compile plus a check that the full-screen button still toggles full screen would confirm the move.